The home screen for ordinary accounts misbehaves on unusual summary data. A malformed summary reply is treated as success instead of returning the user to account management. Two-tier price ladders get the wrong usage colour, and a reading exactly on a threshold gets no colour.

When parsing the summary throws a JSONException, the catch only logs it, and the method returns the half-filled mainElectricInfo. The caller then treats that as success. Returning null lets the existing failure path run: the "处理失败" toast, the jump back to UserBindingActivity, and stageElectric left null. The failed-summary test should cover this for user type 1 as well as type 2. I still need to check that the caller really tests for null.

In the colour logic, secondValue is read from index 1 of getBatteryDetialList() for any list size. With a short list, that either throws or assigns the wrong tier. I move the read under the size()>2 guard next to thirdValue, so a two-tier ladder keeps its other values. I need to confirm elsewhere where those come from, because the test expects a 300 reading between tiers 180 and 350 to show yellow. The comparisons also use strict >, so a reading equal to secondValue or thirdValue falls through every branch. Changing them to >= closes that gap.